When a server payload for a call member leaves out a numeric field such as user_id, last_action, answered_at, started_at or duration, the field quietly becomes 0. That looks like a real value, such as an epoch timestamp or a zero duration. Missing fields should instead read as clearly absent, so callers can tell "not provided" apart from a genuine zero.

The `CallMember(ServerJsonObject json)` constructor reads five longs with `json.optLong(key)` and no default. That call probably falls back to 0 when the key is missing, as the usual org.json-style API does. For `answeredAt` it means an unanswered call reports an answer time at the epoch, and a missing `userId` looks like user 0. Nothing downstream can tell these from real data. `status` already goes through `CallStatus.findByKey`, so I leave it alone.

I'll pass -1L as the explicit fallback in each `optLong` call. That keeps the fields primitive and avoids moving to nullable `Long` or wrapping them in optionals, which would touch every getter and caller. Ids, timestamps and durations should never be negative, so -1 is a safe sentinel. Callers that compare against 0 or treat 0 as "not set" still need checking. A test should build the object from JSON missing each key and assert -1, and one with an explicit 0 that stays 0.